The inbox screen's code is harder to read than it should be. The swipe-to-delete/archive drawing uses a variable called `cx` for what its own comment calls the vertical centre of the row, and a flag called `goodbye` to mean "this swipe deletes". The drawer setup spells out the full `androidx.drawerlayout.widget.DrawerLayout` path twice. The thread loader in the message screen has the same problem, holding the other messages in a list called `alias`. Names should say what the values are, so the next person can follow the swipe drawing and drawer code without decoding it. Behaviour must not change.

The swipe decoration in `InboxActivity` already works. When dX is negative it paints a red rounded rectangle that grows inward from an anchor and puts the delete icon near that anchor. Otherwise it paints a violet one with the archive icon. The problem is the names. `goodbye` is true exactly when dX < 0, which is the delete direction. `cx` is computed as `item.top + item.height / 2f`, a y coordinate, and the comment above it says so. It is then passed as the top and bottom of the icon bounds. Someone reading `cx` next to `x` would reasonably think it was horizontal and might "fix" it into a bug.

So I rename `goodbye` to `deleting`, which matches the `R.drawable.ic_delete` it chooses, and `cx` to `cy` in every place it feeds `setBounds` in both branches. Every use has to change with it, in the paint colour, the icon choice, and both `setBounds` calls, or the file won't compile. The arithmetic stays exactly as it is: the `maxVisual` clamp, the `radius * 1.1f` icon offset, and the `radius / 2` half-size. I'm only renaming here, not rewriting the drawing. The `if (dX < 0)` branch could test `deleting` instead, but I'm leaving the condition alone. It's equivalent, and touching it would mix a logic edit into a rename.

For the drawer, `setDrawerLockMode` and `addDrawerListener` both write out `androidx.drawerlayout.widget.DrawerLayout` in full. Using the short `DrawerLayout` name is cleaner. It only compiles if that class is imported at the top of the file, so I need to check the imports and add one if it's missing. I also need to confirm that no other `DrawerLayout` class is imported that would make the short name mean something else. `LOCK_MODE_UNLOCKED` and `SimpleDrawerListener` stay the same members, so drawer behaviour, including reloading folders on open, is unchanged.

The same kind of naming issue sits in `MessageActivity.loadThreadMessages`. The fetched thread, with the current message filtered out, is held in `alias`, which says nothing about the contents. `others` describes it. The rename has to cover the empty check that hides `scroll` and returns early, and the `forEach` that inflates rows. The order stays the same: the early return before `host.removeAllViews()`, then clearing, then appending. The comments there still read correctly.

Since nothing should change at runtime, a test doesn't need new expectations. It only needs to confirm the old behaviour still holds. A left swipe should draw the red background with the delete icon centred vertically on the row. A right swipe should draw violet with the archive icon. Opening the drawer should still trigger `loadFolders`. In the thread view, an empty result should hide the scroll area and keep the existing rows, and a non-empty result should replace them without duplicates. A successful build, along with a quick look at both swipe directions and the thread list, covers most of the risk.